The mini-app widget delegates and the explore-list adapter all take `TelviZoDetailActivity.WidgetListener` as their callback type. This ties shared widget code to one stock-detail activity in a feature module. Each widget's callback should be typed by a listener that lives with the shared widgets. That way other screens can reuse these widgets without depending on that activity.

Right now `MiniAppExploreAdapter` imports `TelviZoDetailActivity` only to type its `listener` parameter as the activity's nested `WidgetListener`. `HeaderWidgetDelegate` and `BuySellWidgetDelegate` do the same with their `callback`. So code under `app.miniapp.widgets` and `app.share.delegate` points back at `feature.stocks.ui.usminiapp.miniusstocksdetail`, which runs the dependency the wrong way. I'll make `GraphWidgetListener` the standalone interface in `app.miniapp.widgets`. I'll switch each constructor's parameter type to it, changing nothing else about how the listener is stored or passed on.

Keeping the nested interface and only re-exporting it would leave the activity import in place, so that doesn't solve the problem. The new interface needs the same methods the views' `viewListener` fields and `ExploreListWidgetDelegate` expect, probably by moving the nested one's members over. The activity, or whatever builds these adapters, then has to implement `GraphWidgetListener`. Any other delegates still naming `TelviZoDetailActivity.WidgetListener` need the same switch, so I should search for it. Mostly the compiler checks this. A test can confirm that the activity's listener still receives header and buy/sell clicks.